The lazy lists built in this class (the tile row, the library's fixed entries, the drawer's folder and playlist sections, and the horizontal item row) currently depend on three separate small helper classes for item keys and content types. One of them is used only by the drawer. The key and content-type helpers are being merged into shared ones, so this class has to build its lists on those shared helpers. Each list must keep exactly the same keys and content types as today, so scroll position, item reuse and animations behave as before.

Every lazy-list block in this class follows one pattern. It builds a key lambda, wraps it with the list in `app.files.ItemKeyFactory` under an integer tag, builds a content-type object, and passes both to `scope.items` with a `ComposableLambdaImpl` holding the row content. For content types, most blocks use `app.files.ContentTypeFactory` with tags 9, 13 and 14. The drawer's folder and playlist sections use `app.live.ui.DrawerContentType` with tags 1 and 0. So there are three tag-dispatched classes, and two of them do the same job for different screens.

The need comes from the consolidation happening across the project. Keys now go through `app.lists.ItemKeyLambda`, and content types for all lists, drawer included, go through `app.files.ListItemFunction`. Once the old classes stop being the place where this dispatch lives, these call sites stop compiling, or they keep calling code that is due to be deleted. Other files are being moved onto shared types in the same way.

I keep every tag number and every argument order exactly as it is. Key tags stay 18, 23, 24, 22 and 25. Content-type tags stay 9, 13 and 14, and the drawer keeps 1 for folders and 0 for categories. I considered giving the drawer its own fresh tag numbers in the merged class, so they could not collide with tags that `ContentTypeFactory` already used. But that would mean renumbering here and in the dispatch at the same time, which makes it easy for the two to drift apart. The cleaner contract is that the merged content-type class handles each tag these call sites pass. I still need to open `ListItemFunction` and check that tags 0 and 1 give the drawer's old folder and category content types, and that they don't fall into some unrelated branch kept from the older general factory. Content types matter: if folders and categories suddenly share a type, or a type no longer matches its composable, the list may reuse slots wrongly. That won't crash, but it can cause subtle recomposition glitches.

The content lambdas (`RowContentLambda`, `ItemContentLambda`, `DrawerItemContent`), the header `item$default` calls, the `ComposableLambdaImpl` keys, and the conditions around the folder and category sections all stay as they are. Only the key and content-type construction changes. I also add the `androidx.compose.foundation.gestures.Orientation` import. Some part of this class probably needs it after the shared types land. I'll confirm it is actually used so the import doesn't hang there unused.

Beyond this file, every other call site of `ItemKeyFactory`, `ContentTypeFactory` and `DrawerContentType` probably needs the same treatment before those classes can go away. I'll search for remaining references rather than assume this class is the last one. The new key lambda takes the same three arguments (tag, inner key function, list), so the call shape doesn't change.

For tests, the behaviour to lock down is, for each list here, the key and content type produced for each index. Folders and categories must keep distinct content types, and keys must stay derived from the same inner key lambda, so saved scroll state and item animations survive the change. A small check that builds each list's key and type functions over a sample list, then compares them with the expected values for the drawer sections and for the tile and item rows, would cover this. An empty folder or category list is also worth running through those sections, to confirm nothing there depends on the old classes.